Filtering on integer columns with the "like" conditions (codes 7 to 9) should behave like text matching, so that for example "12" with code 8 finds 112 and 212. Only codes 0 to 6 should require a value that parses as an int. Filters should also combine as written: each term of a filter gets its own AND group, and the groups are ORed, instead of every non-OR filter piling into one shared group. The documentation in this class is out of step with this and misleads anyone reading it. It needs to describe the actual behaviour.

In this class, the DOCTYPE case 8 branch and the BUPPREFPURTYPE cases 7 to 9 already call addCriterion with "CAST(column AS VARCHAR) like" and a pattern built from the value plus "%". No Integer is parsed there. The comments around them say the opposite. The DOCTYPE comment claims cases 6 to 9 feed the wildcard pattern into new Integer. The BUPPREFPURTYPE comment claims only 10 and 11 work without a parseable integer. The DOCSTAT javadoc says every code except 10 and 11 throws on a non-numeric value. The oredCriteria comment describes the old OR-branch-only use, while convertFilter is moving to one Criteria per filter term, created through createCriteriaInternal rather than getAndCriteria.

The work is cross-cutting. Sibling classes get the same treatment: the CAST-based like for codes 7 to 9 on integer columns, and per-term groups in convertFilter. Here I bring the prose in line with that model. The comments should say three things: codes 0 to 6 parse as int, codes 7 to 9 match the column's text against the pattern, and convertFilter adds one group per term. I keep the existing comparison codes and the null checks 10 and 11 as they are. I don't rewrite the integer branches into string columns or drop the CAST. The CAST is what lets "12" match 112 without parsing, and it needs no new Criteria methods.

The DOCSTAT javadoc now promises text matching for codes 7 to 9. Its branch body and the other integer builders in this class still need a look, to confirm they use the CAST form and not new Integer on a wildcard string. Any that don't must be changed with this. Tests should pin down four things. Code 8 with "12" on DOCTYPE produces the "%12" pattern against the cast column and throws nothing. A non-numeric value with codes 0 to 6 still throws NumberFormatException. Codes 7 to 11 accept non-numeric input. A filter with several terms yields one oredCriteria entry per term.